The model classes for notices, friends, students, evaluations, gold records, conversations and QR scans each hard-code their server endpoint paths as string literals, such as "/oa/notification/read". The notice-type switch in NoticeHomeModel.readNotice also branches on bare integers like 1, 2, 3, 4 and 8, explained only by comments. When a path changes, or a type code has to be checked, someone must hunt through every model. I want endpoint paths and notice type codes each defined in one shared place and referenced by name, with requests and behaviour exactly as they are today.

Today NoticeHomeModel calls HttpUtils.getInstance().getCall with literal paths for the unread count, for marking notices read and for reading all chats. readNotice maps an int noticeType to a server type string. Cases 1 and 2 both give "NOTIFICATION", 3 gives "COURSE_ORDER", 4 gives "FRIEND", 8 gives "COMMUNITY", and anything else leaves the empty string, which stands for all messages. The same literal-path pattern repeats in NoticeCenterChildModel, MyStudentModel, CoachEvaluateModel, GoldRecordModel, MyFriendsMsgModel, ConversationListModel, ConsLinkModel and CaptureModel. A path is easy to mistype, and no single place lists them all.

I'll have every model refer to named constants in the network package, NetConst, for example OA_NOTIFICATION_READ and CRM_FRIEND_HANDLEFRIEND. For readNotice I'll switch on named int constants from a NoticeType class in the global package, not on literals. A Java enum is the other way the code points to, but it won't work here. The method takes an int that callers already pass, and other code probably stores these codes as ints too. Plain static final ints stay usable as case labels and touch no caller. Each constant has to keep its exact old value: the path strings character for character, and the codes 1, 2, 3, 4 and 8. That includes the fall-through from ANNOUNCEMENT into NOTIFICATION. The default of "" for unknown types must not change. Callers elsewhere that compare against these integers probably should move to NoticeType later, and that still needs a look.

While I'm in NoticeCenterChildModel I'll rename the misspelled handleFridedCallback parameter. In handleFriends it becomes handleFriendCallback, and in readNotice it becomes readCallback, because the old name was wrong there. A test should pin each constant to its old string value, so a typo in the constant holder can't slip through. It should also check the noticeType-to-type-string mapping, including 1 and 2 both mapping to "NOTIFICATION" and an unlisted code giving "".